HomePresenterFactory, which builds HomePresenter, is typed against two interfaces with unclear names, b_2 and a_2, rather than the standard dependency-injection types. As a result it does not fit cleanly into Dagger's component wiring, and anyone reading it has to guess what those interfaces mean. The factory should be a normal Dagger factory whose six inputs are standard javax.inject providers. Callers and generated components can then hand it ordinary providers. Its behaviour stays the same: each get() returns a newly built presenter. The sibling presenter factories need the same treatment so they stay consistent.

Today HomePresenterFactory implements b_2<HomePresenter> and stores six inputs typed as a_2<…>. These are the model (MessageSendModel), the view, the RxErrorHandler, the Application, the image loader and the app manager. The view field is named repositoryProvider, but as its comment says, it supplies the NoticeView that becomes the presenter's second constructor argument. According to the class comment, each get() builds a new HomePresenter from the model and view, then sets four fields through HomePresenterMembersInjector. The public constructor and the static create take the same six a_2 arguments in the same order and only store them.

The problem lies purely in the types. The b.b.b_2 and c.a.a_2 imports are unclear and not the contracts Dagger expects. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That covers the class's implements clause, all six field types, and the parameter lists of both the constructor and create. I am deliberately not touching the other unclear names in the file. The image loader's type com.jess.arms.b.e.b_2 is a different b_2 from the removed import and keeps its fully qualified form. The app manager's g_2 import also stays. I am also leaving the misleading repositoryProvider name and its comment as they are. Renaming the field would widen the change beyond the type swap and probably ripple into whatever code calls create.

Because Provider, like a_2, exposes a get() returning the value, the body of get() and the calls into HomePresenterMembersInjector probably need no change. I still need to confirm that a_2's accessor really was get(), and that nothing else in the file depends on b_2-specific methods. The same swap is going into AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory, and into further files. The component or module code that currently passes a_2 instances into create still needs a look, because every call site now has to supply javax.inject.Provider values. Any remaining references to b.b.b_2 or c.a.a_2 elsewhere would otherwise stop compiling against the new signatures.

A test should build the factory through create using simple Provider lambdas for all six inputs. It should check that calling get() twice yields two distinct HomePresenter instances. It should also check that the constructor receives the model and the NoticeView in that order. Finally, it should check that the four injected fields receive the error handler, application, image loader and app manager from the matching providers. Type-checking the factory as a Factory<HomePresenter> in that test pins down the new contract.